In several adapters, the PortraitProcessor passed to ImageLoader's displayImage3 is held in fields named misleadingly, as bitmapCache or imageLoader. These names suggest a cache or a loader, which confuses readers because the real ImageLoader is also used on the same line. The field names should say what the object is.

GroupChatAdapter keeps a PortraitProcessor built with 70 in a field called bitmapCache. It passes that field to ImageLoader.getInstance().displayImage3 for the avatar in the head icon view. QuickBuildGroupAdapter, GroupContactSelectAdapter and GroupMemberListAdapter each keep one built from the list_avatar_width_height dimension in a field called imageLoader. That is worse, because the call reads ImageLoader.getInstance() and then passes imageLoader as an argument. Neither name describes a processor. I am renaming every one of these fields to portraitProcessor so all adapters use the same name.

This is a pure rename. The constructor arguments, the initialisation points and the displayImage3 argument order stay the same. Each field is private, so the only references are its declaration, its assignment and the displayImage3 call. Other adapters probably still need a search for the same pattern. No behaviour changes, so a test needs only to confirm that everything compiles and that avatars still load in these lists.